Several method declarations in CustomDAO, and in other DAO interfaces, run well past the project's line-length limit. They are hard to read and show up in style checks. Please rewrap these signatures so they fit the limit. Signatures, parameter order and behaviour must stay exactly as they are.

In CustomDAO, three declarations sit each on one line that runs past the wrapping width. They are the getCustomMessagingPanel overload that takes a Person, the getCustomMessagingPanels overload with onlyIncludeActive, and checkIfCustomMessagingPanelNameExists. Judging by the other DAO interfaces I'm touching, the limit is probably around 120 columns. I'll break each declaration after a parameter comma and indent the continuation by a double indent of eight spaces. That matches how GroupDAO, DeviceDAO, SubscriptionDAO and the others are being wrapped, so the style stays consistent across files. Putting one parameter per line would also work, but it is not what the neighbouring interfaces do, so I'll keep to the fill-the-line style.

This is whitespace only. No names, types or parameter order change, so implementations and callers need nothing. The shorter declarations in this file already fit, so I leave them alone. No behavioural test applies. A successful compile and a clean run of the style checker on these interfaces are enough to confirm it.